In EventStorageImpl, each document put, get, update or remove sends its notification through a new single-thread executor, and that executor is never closed. Its thread stays alive waiting for more work after the notification is sent, so a busy storage service keeps piling up idle threads until it runs out of memory or thread limits. Each notification should still run asynchronously, without blocking the storage call, but the resources behind it should be released once the notification finishes.

Right now notifyOnPut, notifyOnGet, notifyOnUpdate and notifyOnRemove each call Executors.newSingleThreadExecutor() and hold the result as a plain Executor. They submit one Runnable and return. A single-thread executor's worker does not exit when its task ends. It waits for more work, and nothing ever calls shutdown on it. So every storage operation leaves behind one parked thread, and over time that becomes a thread leak.

The smallest fix keeps the per-call executor and closes it. I type the local as ExecutorService so shutdown() is available, and I call it right after execute(). Shutdown does not cancel work already submitted: the queued notification still runs, and then the worker ends. The caller still returns at once, because shutdown() does not block. That matches how the code behaves today. A shared executor field that all four methods could reuse is another option. That would save creating threads, but it brings in lifecycle questions, such as who shuts it down when the service stops, and it changes ordering between notifications. I'm leaving that for another time. For this I only need the ExecutorService import next to the existing ones. The Executor import may now be unused and is worth checking.

A test should do many puts or gets in a row and check that the number of live threads does not keep growing. It should also confirm that each notification still reaches its topic after shutdown has been called, so we know submitted tasks are not dropped.